Wherever the code turns a raw float or int into a Dp, it calls DpKt.toDp. That name does not line up with the Dp extension property, whose getter is what callers actually reach. Every such conversion, the spacing constants included, should use the property's accessor so the Dp-building code reads and resolves the same way across the project.

Today SpacingDp's static initializer fills spacingNone, spacingXxs, spacingXs, spacingSm, spacingMd and spacingLg with DpKt.toDp applied to 0, 1, 3, 6, 8 and 12. The same toDp form also shows up in the animation converters, DimensionResourceKt, the anchored constraint code, the dialog content and the scrolling bubble. The Dp helper is an extension property, so the accessor callers should reach is getDp, which matches how TextUnitKt.getSp is already called for font sizes.

I am switching every call site to DpKt.getDp in one pass and leaving the numeric arguments exactly as they are, so the spacing values should not change. Related files also need their unclear single-letter calls like PaddingKt.i and SizeKt.w replaced with readable names such as padding, width and fillMaxSize$default. Any toDp call left behind probably won't compile, so I still need to search the whole project for stragglers. A test should check that each spacing constant equals its literal dp value.